The shared helper class in b.y is called w, and its methods are called y, r and u. Callers can't tell from these names what they do: logging, building API URLs, appending query strings. They should get descriptive names so the AWS callbacks and the request classes read clearly at each call site.

Right now AwsClientCallback logs both outcomes of AWSMobileClient initialization through w.y: the signedIn flag on success and the exception on error. The same cryptic helper shows up all over the codebase. Request classes build endpoint URLs with w.r from the corporate domain plus a path, and BaseRequest.buildUrl attaches params through w.u. I'll rename the class to Utils, call the logging method log, and name the other two buildApiUrl and appendQuery.

I'm renaming in place rather than wrapping the old class in a new facade. A facade would leave two names for the same thing. Renaming changes no behaviour, and the message strings stay exactly as they are. Every importer of b.y.w has to move together, including fully qualified uses like the one in StampShop, or the build breaks. A compile of the whole project is the real check. Any existing test of the logged text or built URLs should still pass unchanged.